On the book detail screen, the two confirmation alerts stop working if the screen is recreated while they are open, for example after a rotation. One is "update available", which offers to read the old version or download the new one. The other is "delete this book?". After recreation the alert is still visible, but tapping a button does nothing useful. The new edition does not download, the old one does not open, and the book is not deleted. Either button should act on the current screen exactly as it would have before recreation.

Right now handleDownloadClick and the delete path both call showAlertDialog and pass a fresh anonymous DefaultDialogFragment.DialogListener. showAlertDialog creates an AlertDialogFragment, gives it that listener through setDialogListener, and shows it with a null tag. The listener captures the activity instance that was live at the moment of the click. It reaches realm, book, application, downloadBook, openReader and removeDownloadedBook through that instance.

When the activity is recreated, the fragment manager restores the AlertDialogFragment, but the listener set through a setter probably does not survive. I still need to check how AlertDialogFragment or DefaultDialogFragment keep it. Either the restored dialog has no listener, or it points at the old, destroyed activity, whose Realm listener was removed in onDestroy. The shown null tag means the new activity has no way to find the restored dialog and rewire it. That is the cause. The dialog outlives the activity, and its callback doesn't.

I want to give each alert a stable tag and hold its behaviour in a final field of the activity, updateAlertListener and deleteAlertListener, instead of in an inline anonymous class. Then onCreate, after the book and its change listener are set up, can look up each tag with findFragmentByTag and call setDialogListener with this activity's field. Since the fields are instance members, they refer to the new activity's realm and book. showAlertDialog takes an extra tag parameter, and both callers pass their constants. The listener bodies stay the same: a Realm transaction that sets DOWNLOADPENDING, deletion of the old book directory, then downloadBook; otherwise openReader; and for delete, removeDownloadedBook on the positive button.

I also considered other approaches. Having the activity implement a listener interface that the fragment looks up from getActivity() on attach would work too. However, it would mean changing the shared dialog classes and deciding which dialog is which inside one callback. Retaining fragments or blocking configuration changes only hides the problem. Re-attaching by tag keeps the change inside this activity and reuses the existing setDialogListener.

Edge cases need some care. The lookup does not have to run after book is loaded, because the listeners read book when they fire rather than when they are attached, so ordering is not strictly needed. Still, placing it at the end of that setup in onCreate is clearer. If neither dialog is showing, both lookups return null and nothing happens. The casts assume nothing else uses these tags, which holds as long as the tag constants stay private. The cancel branch of the update alert calls openReader, so the cancel button after recreation has to start the reader. That is the path most easily lost today.

A Robolectric test should mark a book as downloaded with version "1" and latest version "2", and create its directory. It then builds the activity with an ActivityController, taps the download view, recreates, finds the "updateAlert" fragment and clicks its cancel button. The test asserts that ReaderContainerActivity is started next. Then it opens the delete menu item, recreates again, clicks OK on the "deleteAlert" fragment, and asserts that the book state is DOWNLOADPENDING and the directory is gone. The exact state removeDownloadedBook writes is something to confirm against that method.